The login screen no longer works with the shared sign-in flow. After a successful sign-in the app should start again from the splash screen with the chosen group and conference. When the server asks whether the user wants to join the event, "yes" should check the user again and "no" should leave. The sign-in should use the group passed to the screen, or else the active one. The password-reset code dialog should use the same shared callbacks as the rest of the flow. Without this, users cannot finish signing in to an event.

Today `LoginActivity.showCodeDialog` builds its dialog listener from `ResetCodeCallback` in `app.core.main.callbacks`. The rest of the login and launch steps now live in `app.ui.callbacks`. The activity does not expose what those steps need: the group being signed in to, a way to show a loader, a way to answer the join question, and a way to restart the app. So I switch the reset dialog to `PasswordResetListener`, which takes the same activity, type and value, and I add those hooks to the activity instead of copying the logic into it.

For the group, I use the "group" extra cast to `ConferenceGroup` when one is present. Otherwise I fall back to `ConferenceRepository.getCurrentGuid(false)`, and I turn an empty string into null so callers can tell that there is no group. The edge case is a launch with neither a group extra nor an active group. That should give null, not an empty guid. `showLoader` just calls `showProgress`. `startReq` maps the yes/no answer to 1 or 0 and passes it with the activity to `LoginLambda`; what that class's name stands for is unclear to me, so I keep the hook thin. `startApp` runs `StartAppAction.startApp` inside `lifecycleScope`, probably because that call suspends, and this ties it to the activity's lifetime.

The splash side has to accept the group and conference handed back from here; it probably does this through its group handling, which still needs a look. Tests should check the guid fallback order and the empty-to-null case. They should also check that a yes answer rechecks the user while a no answer leaves, and that the reset dialog gets a `PasswordResetListener` built from the given type and value.